The base app class offers several overlapping ways to get the application context and the current activity. Location code reaches the application through the current activity, so it depends on an activity being alive. I want one process-wide way to get the application and one nullable way to get the top activity, and I want every caller to use them. That gives consistent behaviour and keeps code that only needs a context from depending on UI state.

In LocationUtils, the AMapLocationClient and its updatePrivacyShow and updatePrivacyAgree calls get their context from LibApp.currentActivity().application. Only an application context is needed there, so asking for an activity first is a needless dependency. Elsewhere the same thing is spread across getContext(), application, a currentActivity property and a currentActivity() function. I'm rebuilding LibApp around two accessors: a lateinit instance set in onCreate, and a nullable topActivity. topActivity is updated when an activity is created or resumed, and it falls back to the last live activity when that one is destroyed. Context-only calls switch to LibApp.instance.

Permission checks and requests really do need an Activity, so PermissionsUtil.isGranted and requestPermissions take LibApp.topActivity!!. That throws if no activity is tracked, so it is worth checking whether requestLocation can run from a background path. The message dispatcher and MoudleUtil already treat topActivity as nullable through is/as? checks. GiftDialog's hard cast stays as it is. Every other getContext and application caller, including the Java holder that uses Companion.getContext(), has to move as well. A test should pin down two things: the location client and the privacy calls work with only the application, and topActivity follows resume and destroy correctly.